Several names in the game code misdescribe what they do, and this makes the game screen hard to follow. The canvas flag that records whether a suspended game has been saved is named as if it unlocked a difficulty. The method the game uses to vibrate the phone carries a stray "2". The callbacks the game screen fires when a bonus round starts, when the bonus timer runs out, and when all the honey on a level is collected are named as generic reset, continue and pause events. I want all of these renamed to say what they mean. Behaviour must not change.

In GameScreen, saveState writes the level, lives and score to the store, sets flag 4, and then sets game.difficultyUnlocked to true. loadState reads those values back, clears flag 4, and sets the field to false. MainCanvas reads the same field to choose the menu selection that probably corresponds to a resume entry. So the field means "a saved game is available", and I'll rename it savedGameAvailable. The other callbacks follow the same pattern. onGameReset fires when bonusReady is consumed, which is the start of the bonus. onGameContinue fires when timeLeft reaches 0 during the bonus. onGamePause fires right after "NEXT LEVEL" once honeyCount is 0 or below. Their new names will be onBonusStart, onBonusEnd and onHoneyCollected. vibrate2 becomes vibrate; every call site in GameScreen passes 1000 for a fall deeper than 96, a dizzy hit or a cone hit.

This is a pure rename, so I'm not touching any call arguments, conditions or ordering. I'm renaming the field rather than adding a new accessor next to it because the tests read it directly as a public field. In MainCanvas I'll also fix pt_base to locale and transitionSpeed to transitionHeight while I'm there. I still need to check how transitionSpeed is actually used before I commit to the new name.

Every reference has to move together. That means the declaration and all reads and writes in MainCanvas, the bodies of the renamed callbacks wherever they are defined, and the vibrate method itself. I also need to search for any other callers of the old method names that I haven't found yet. On the test side, PlayJobsTest should keep asserting that savedGameAvailable goes true after saving and false after loading. MenuJobsTest should keep asserting that vibrate increments the vibration count only while vibration is enabled. If a compile succeeds and both tests pass unchanged apart from the names, that confirms the rename didn't alter behaviour.